The static inflate helpers on the data-binding classes (ActivityPoorBinding, ActivityNewBinding, ActivityMainBinding, ItemClassifyBinding and the rest) cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and draws "redundant cast" warnings. The helpers should return the inflated binding cleanly, with the same behaviour and signatures, so the warning noise goes away.

Each binding class has two inflate overloads that take a DataBindingComponent: one with root and attachToRoot, and one that passes null and false. Both call DataBindingUtil.<T>inflate with an explicit type witness, such as ActivityPoorBinding, and then cast the result to that same type. The witness already fixes the generic return type, so the cast adds nothing. The compiler inserts its own checkcast anyway, so dropping ours changes nothing at runtime. I am removing only the cast and keeping the explicit type argument. Without the witness, inference would probably still work from the return type, but keeping it makes the intent plain and the edit small.

The same pattern repeats across many binding classes: ActivityNew, ActivityRefused, ItemClassify, ActivityBase, ActivityHelp, ActivityMain, ActivityRanking, and probably others. I am applying the same edit everywhere so they stay consistent. Comments, annotations and the bind methods stay as they are. No behavioural test is needed. A compile with warnings enabled should show the redundant-cast warnings gone and the inflate return types unchanged.